The network settings area of the log/settings screen still routes one of its entries to a "Firewall" destination. That entry is now meant to open the WireGuard screen. The callback's name should say what it actually opens, and it needs to be passed the same way into the network settings section and into the recomposition path. That keeps navigation consistent and the code readable.

LogScreen takes a set of navigation callbacks. One of them, onOpenFirewall, is used in two places. It goes into NetworkSettingsLambda next to onOpenHttpsFiltering and onOpenDnsProvider. It is also passed back into LogScreen in the updateScope block that restarts the composable. The destination is now the WireGuard screen, so I'm renaming the parameter to onOpenWireGuard. A name that still says "Firewall" would mislead anyone wiring navigation. The position in the parameter list stays between onOpenAbout and onOpenDnsProvider, so positional callers keep lining up. The argument order into NetworkSettingsLambda stays the same too.

The key detail is the restart path. The recursive LogScreen call inside updateScope must forward the renamed callback in the same slot. Otherwise recomposition would fail to compile or hand the wrong lambda to the DnsProvider slot. Callers that pass this argument by name will break and need updating, and the navigation host probably needs to supply the WireGuard route. I'll check that wherever NetworkSettingsLambda uses the corresponding parameter, its label matches. A test should tap the entry in network settings and confirm the WireGuard callback fires. It should also check that the DNS provider and HTTPS filtering entries still trigger their own callbacks.